The audio note saver still posts its confirmation messages through the old channel-style call on the view model's message stream, which the other actions have moved away from. The upload and offline-save messages should still reach the user in the same order, before the callback.

Right now both branches of the save result call `viewModel.messages.send(...)`. One posts the "saved" text when the upload succeeds. The other posts a message picked from a condition (one variant says the recording is kept on the device and will upload once the connection is stable), then invokes the callback with `!localCopyFailed`. The sibling actions now call `tryEmit` on `messages`. That suggests it is probably a `MutableSharedFlow` now and not a channel, so `send` no longer fits.

I'm switching to `emit` rather than `tryEmit`. This code already suspends on `send`, so `emit` keeps that suspending behaviour. With `tryEmit`, a message could be dropped when the buffer is full. The stream's buffer and replay settings still need a look, because with no collector a flow that has no replay may lose the message. The callback values and branch logic stay as they are. A test should check that each branch emits its text exactly once, before the callback, with `true` on success and `!localCopyFailed` otherwise.